Case types are compared as bare numbers throughout the app: 1 for sale, 2 for lease, 4 and 6 for other kinds. This makes the checks hard to read and easy to get wrong. Every comparison should use one shared set of named case-type values, with no change in behaviour.

In ObjectsUtils, the loop that collects field labels reads the ForSaleOrLease annotation. It picks names[0] when caseType == 1 or when there is only one name, and names[1] otherwise. The literal 1 stands for "sale", but nothing in the code says so. The same is true in HouseCommonUtils, GatheringInfoDialog, VideoPublicDetailActivity and MyVideoFragmentPresenter, which compare against 1, 2, 4 and 6. I want a single annotation type, CaseType, in the annotation package next to ForSaleOrLease and NotNeedCheckNull, holding int constants such as CASE_TYPE_SALE. Callers keep passing plain ints.

Here I import CaseType and swap the 1 for CASE_TYPE_SALE. That only keeps behaviour if the constant really equals 1, so I must check the values in CaseType. The names.length == 1 fallback stays as it is. A test should confirm that sale picks names[0] and any other type picks names[1] when there are two names.